The reports screen for a charger should list the charger's recent community reports and let the user send a connectors report. Today it only shows the POI's address and a close button. The screen wants its own report-handling view model from the app's Hilt view-model factory, but the factory cannot create that view model yet.

HiltViewModelFactory looks up a supplier by matching modelClass.getName() against a map it builds on each create call. That map covers six view models: AppViewModel, SearchViewModel, QuabeNexViewModel, app.map.ui3.MapViewModel and two others. Any class without a matching key gets a null supplier. The reports screen is going to ask hiltViewModel() for app.mapscreen.MapViewModel, so the factory needs a seventh entry that maps that class name to the component's new reportsProvider. The component builds that provider from the gas-station, charging-station and autocomplete use cases. I also bump the MapBuilder size hint and its comment from six to seven so they keep describing the map exactly.

Keys are full class names, so adding app.mapscreen.MapViewModel does not collide with app.map.ui3.MapViewModel, even though the simple names match. That is why I write the fully qualified name. Other places have to change with it: the component's provider, ActivityComponent's assistedFactories list, and the screen composable. The reports test should check that the screen reaches reports_screen and shows a fetched report's kind (for example Unavailable). If it does, the view model came out of this factory rather than a null supplier.